The local variable and parameter names in DefaultRdlModel's selection, getAll and copying code are misleading. The method that gathers selected line items, along with getAll, builds its working container under the name "newRdlDataModel". The private copy helper takes a parameter with that same name and builds its result as "refinedRdlDataModel". These containers are not data models, and nothing is "refined". Readers have to work out what each one really holds. Rename them so the working container and the copy the helper returns are easy to tell apart. Behaviour must not change at all.

Today the selection method asks the state model for the selected ids and collects the matching line items into a fresh RdlContainer. When ancestors are needed it also collects those, through getDataModel().getAncestorsOf. Then it appends the document header and hands the container to copyContainer. getAll fills a container from every line item in the data model and passes it on the same way. copyContainer builds a second container, shares the DataX, header and LineItemSet, and adds a makeCopy of each line item. All of these locals are named "newRdlDataModel", and the copy is named "refinedRdlDataModel". Both names suggest a model type, but the objects are plain RdlContainer instances that feed one step into the next.

I'll call the working container "container" everywhere, and the helper's result "copy". That matches the javadoc, which already says every line item is a makeCopy. I considered names tied to the caller, such as "selected" or "all". I'm choosing one shared name because the two callers do the same job, and the helper's parameter then reads the same as its argument. The existing comment about the document header being added after the line items stays where it is.

The main risk is shadowing or a missed occurrence. "container" must not clash with a field or with another local in those methods. The variable inside the ancestor loop is already named parentRdlContainer, so it doesn't collide. In copyContainer, I need to check that no field is named "copy" or "container". Otherwise the rename could quietly bind to the wrong thing. I also have to rename every use inside each method, including the return expressions. All of these are locals or a private parameter, so no other file needs to change.

Behaviour is unchanged. Any existing tests should still show that the selection result holds the selected items, ancestors when requested, and the document header. They should also show that getAll returns every line item, and that the returned items are copies, so changing them leaves the model untouched. If no such tests exist, a test that changes a returned line item and checks the model afterwards would help protect the copying rule.